When someone clears the attendee search box, the list stays filtered to the last search. It should go back to showing every attendee without the user having to submit an empty query. A stale filter hides people and makes the list look incomplete.

In AttendeeListFragment, onQueryTextChange only calls presenter.setQuery(newText), which records the text and does not run the search. The filter is probably only applied on submit. So clearing the field to an empty string leaves whatever the previous search returned. I could make every keystroke search, but that changes how live typing behaves. The narrower fix is to call presenter.search(newText) only when newText is empty. Clearing the box then resets the list, and typing keeps its current behaviour.

The tests need to pin this down. In AgendaJobsTest, after searching "speaker" narrows the list to Tom Okafor, setQuery("", false) must bring back both Maya Chen and Tom Okafor. That call does not submit, so it checks that clearing alone refilters. PeopleJobsTest should do the same: search "jonas", act on that row, then clear the query with no submit and expect Priya Nair to show again.